Null-safe equality checks in this code go through a homegrown `ObjectEquality` helper, and it is imported from several different packages across files. We want one shared, standard equality helper used everywhere. That way the code stops depending on scattered duplicates and behaves the same way in every module.

In `HelpWebChatManagerImpl`, `lastSuppressedThreadId` is set from `ObjectEquality.areEqual(request.isSuppressed(), Boolean.TRUE)`. Only an explicit TRUE keeps `request.threadId()`; FALSE or null clears it. The helper comes from `equality.ObjectEquality`. Other classes import a class of the same name from `lang`, `intrinsics` and `app.util`. That is several copies of one null-safe equals. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which the code already leans on through the Kotlin function types. I'm not adding yet another local wrapper.

The swap only holds if `Intrinsics.areEqual` keeps the null-tolerant semantics. Null versus TRUE must stay false, so a null `isSuppressed` still clears the thread id. The same import and call change has to go into each file that uses one of the old helpers. Once nothing references those helpers, they can probably be deleted, but that needs a check. A test should cover TRUE, FALSE and null for `isSuppressed`, and confirm that only TRUE keeps the thread id.